UltimateRequest keeps a cache mode value it is handed but never acts on it, so a reader cannot tell where the caching decision is made. That dead state should go, and the class comment should say who decides whether a response is cached.

Today UltimateRequest has a private cacheMode field, and update() overwrites it along with host and requestData. As far as I can tell nothing inside the class reads it. Caching here is keyed on the interface name and parameters, with fromCache marked on reads. Whether a request is cached at all is probably already set from outside through setShouldCache, in JVolleyUtils, according to its cache strategy. So the field only suggests that the request governs its own caching, which it does not.

One option is to have the request read cacheMode and call setShouldCache itself. That would split one decision across two places, so I'd rather drop the field and state in the Javadoc that JVolleyUtils owns the choice. I keep the cacheMode parameter on the constructor and on update() so that no call site has to change. I still need to confirm that no subclass or other code reads the field, and that the constructor no longer assigns it. In the same spirit I tighten ResponseRequest.requestData to private final. A test should check that a request built under a no-cache strategy is not stored, and that a cached hit still reports fromCache.